The chat item classes still depend on the old `adapter.ViewHolder` and `prefs.PrefsSettings` types. These types are moving to the app's own holder and settings packages. `MissingFileItem` has to follow that move so that it keeps compiling and keeps overriding `ChatItem.bindView` the same way its sibling item types do.

Today `MissingFileItem` imports `adapter.ViewHolder` and `prefs.PrefsSettings`. Its `bindView` override takes a `ViewHolder`, calls `super.bindView` with the same arguments, and then fills `holder.infoView` when it is non-null. The sibling items (`TextWithUserItem`, `VoiceNoteItem`, `VideoItem` and others) are moving to `app.holder.ItemViewHolder` and `app.settings.PrefsSettings`, and `ChatItem.bindView` probably takes `ItemViewHolder` now. If that is right, the old signature would stop overriding the base method, so `@Override` would fail to compile.

Here the fix is limited to swapping the two imports and changing the parameter type. This file does not call `settings.getActivity()` or any scanner callbacks, so it needs none of the `onInteraction`/`runAfterAd` rewrites the siblings get. I still need to check that `ItemViewHolder` exposes `infoView`. A test should bind a missing-file item and confirm that the info view is still populated after the base binding runs.